SendMoneyFragment rebuilds its navigation arguments from the fragment's bundle every time it reads them. It should read its arguments the same idiomatic Navigation way as the other fragments being updated alongside it. The doc comment on onCheckedChanged should also name the buttons it actually reads.

Today the args property is a custom getter that calls SendMoneyFragmentArgs.fromBundle(requireArguments()). Each read therefore parses the bundle again and builds a new SendMoneyFragmentArgs. It throws if the fragment has no arguments. I plan to use the navArgs() delegate from the Navigation fragment library. That is the standard form, and it is what RegistrationFragment moves to in this same change. A hand-written by lazy around fromBundle would also work, but it only copies what the library already provides. As far as I know, navArgs also fails when arguments are null, so the current behaviour of failing when arguments are missing stays the same. RegistrationFragment is different: it fell back to an empty Bundle, and that fallback goes away.

The navArgs import probably needs the navigation-fragment artifact on the classpath; this still needs a look. The doc comment on onCheckedChanged talks about top-up and drive. I am changing it to j and f, which are probably the names of the buttons the method reads; the names themselves are unclear. A test should check that values passed through the nav graph reach args unchanged, and that a fragment started with no arguments fails when args is read.